In JcdhAnimationHelper, the parameter passed into playJcdhEffect and on to fadeInView is called fadeInDelay. It is actually the length of the fade, not a delay. The doc comment has to warn readers "despite its name". Callers can easily pass the wrong kind of value. The parameter should be named for what it does, so the code reads correctly without the warning. The same kind of misleading names should be cleaned up elsewhere in the codebase.

Right now playJcdhEffect takes a long called fadeInDelay and hands it straight to fadeInView. The view's alpha is set to 0 first, then fadeInView builds an AnimatorSet that plays two animators in sequence. The first holds alpha at 0 for a fixed 300 ms, and the second animates alpha from 0 to 1 with setDuration(fadeInDelay). So the value only sets the fade duration. The real delay is the hardcoded 300. The Javadoc admits the mismatch instead of fixing it.

I'll rename the parameter to fadeDuration in both methods and update the call inside the effect-start path. I'll also trim the comment to say plainly that alpha holds at 0 for 300 ms and then fades over fadeDuration ms. I'm not making the 300 ms configurable. That would change behavior, and the goal here is a pure naming fix. Java parameter names aren't part of the call signature, so callers of playJcdhEffect compile unchanged. Still, any caller that chose the value thinking it was a delay probably deserves a look. The same pass renames other misnamed identifiers, such as isMDDifferent and unregisterActivityReceiver, so callers of the renamed methods must be updated. Behavior should be identical. A test can check that the second animator's duration equals the value passed in, and that the 300 ms hold is still there.